The response handler in MemberBalanceRequest parses the balance reply into a JSONObject called obj1. That name tells a reader nothing about what the object holds, and it matches the same unclear naming in BalanceReportRequest. I want both parsers to use a clear, consistent name for the parsed reply, so the twelve-field mapping reads plainly and is easy to compare across the two classes. Behaviour must not change: the same keys, setters, result codes and AppState update.

Right now the else branch builds a JSONObject from the response and calls it obj1. It then fills an AccountStatement by reading twelve keys with getString, from "user" through "diff", into setters such as setStatementId, setOpeningBalance and setOverdraft. Next it stores the statement in memberReport and AppState.memberBalance and reports "RPM". The comment above the mapping already says that any missing key aborts the parse as "ERROR". The only problem is readability: obj1 hints that other numbered objects exist, and there are none. BalanceReportRequest has the same structure, so I'm renaming the variable to json in both classes together so they stay parallel.

I'm keeping this a pure rename and leaving the mapping logic alone. I could pull the shared twelve-key mapping into a helper, since the two classes use the same keys. But they fill different model types (AccountStatement and Invoice), so that is a larger refactor and out of scope here. Each key string, setter and call order stays exactly as it is, and so does the "null"/""/"[]" check. The variable is local to this branch, so nothing outside the method needs to change. An existing test, if there is one, should still pass without edits: a full twelve-key reply fills AppState.memberBalance and gives "RPM", and a reply missing any key gives "ERROR" with AppState unchanged.